Several names in the game screen class say something other than what the code does, and that keeps misleading anyone reading or testing it. The flag for "new record" is really set when the chosen track is still locked. The "pending save" flag actually triggers a restore of saved progress. The "save slots" screen is the continue prompt. Several draw methods are named for the wrong screen. The goal is for every name to match the behaviour, with no change in behaviour, and for the race test that reads the lock flag by name to keep passing.

The lock flag is the worst case. `checkNewRecord` clears `newRecord` and then sets it to true when some index in `level` maps to `activeLevel`, that index is above `RecordStore2.readInt("ul")`, and `unlockBlocked` is false. In other words, it flags a track the player has not unlocked yet. Everywhere it is read, it acts as a lock. While it is set, the track preview is not drawn, a different text block is drawn in its place, and the tick logic does not start the automatic transition into `SCR_IN_GAME`. So I am renaming the field to `levelLocked` and the check to `checkLevelLocked`. The routine it guards is `drawPolygon`, which draws the path outline scaled from `pathCenterX`, so it becomes `drawTrackPreview`.

The other names have the same kind of problem. `pendingSave` is set when the player confirms a message, just before switching to the in-game screen. The update loop then calls `GameLevel.resetPlacements()` when `currentLevel` is 0 and `loadGame()` otherwise. Nothing in that path saves, so the name should be `pendingRestore`. Screen 40 is entered instead of `SCR_GAME_MENU` when `RecordStore2.readInt("sg")` is not -1, with `GameData.strings[33]` as its title. That makes it a continue prompt, not a slot picker, so `SCR_SAVE_SLOTS` becomes `SCR_CONTINUE` and `drawSlotMenu` becomes `drawContinueMenu`. The render dispatch shows which screen each draw method serves. `drawSplash` is used for screen 50 and for the quit and exit confirms, which makes it `drawMainMenu`. `drawTitleScreen` draws screen 39, `SCR_WIN_MESSAGE`, so it becomes `drawWinMessage`. `drawLevelSelect` draws screen 33, and its row layout reads like a results table, so it becomes `drawStandings`.

I am choosing renames over comments on the old names. The fields are read by string name from the test harness, and a comment would not help anyone reading a test failure. I am also not converting the numeric literals in the render dispatch (`screen == 40`, `screen == 39`, and so on) to the constants. That would be a reasonable follow-up, but keeping this to pure renames makes it easy to check that behaviour stays the same.

Anything that refers to these names by string or from outside the class has to change with them. `SingleRaceTest` calls `game.get("GameScreen", "newRecord")` twice, and a rename does not update string lookups, so both calls must switch to the new field name. Without that, the test fails at lookup rather than at compile time. `pendingRestore` is public, so other classes that set it probably exist and still need a look. The private draw methods and the private static flag can only be used inside this class, and the class is final. Searching the whole project for the old strings is still worth doing, because of reflective access like the test's.

All the edge cases are about keeping behaviour identical. `checkLevelLocked` is called from every place that used to call `checkNewRecord`: the preview update when the selection changes, both branches of the continue screen's fire handler, and the single-race menu. The static initialiser still sets the flag to false, and `unlockBlocked` still overrides the lock. The code still goes to `SCR_GAME_MENU` instead of the continue screen when there is no saved game.

The existing race test is the right thing to pin down. It moves right onto a locked track and waits for the lock flag to become true. It then presses fire and checks that the screen stays at 30. Finally it moves back left, waits for the flag to clear, and confirms that fire now starts the race. With only the field name changed in that test, it should pass as before. That confirms both the rename and the lock semantics the new name describes.